The waitlist screen is out of step with the rest of the app. It still reaches the application object, the waitlist bean's hero text and body rows, the colour helper and the Glide image call through the older accessor forms. Other screens such as the win and past-drawing screens are moving to the newer property-style access. The waitlist screen needs to follow the same conventions so the project builds consistently. Its behaviour must not change: the hero text, the street/city rows, the share button, referral loading and the header image should all work exactly as they do now.

This activity reads `waitlistBean.hero` and `waitlistBean.items` to fill the hero text and build one street/city row per entry. It goes through `MainApplication.getApp()` to read and write `accountSummary` and to read `sessionToken`. It tints the share button with `AppUtils.getColor`. It loads the vault header image with a Glide chain that calls `.f()`, a name whose meaning is unclear. The neighbouring screens are switching to `MainApplication.app` and to property access such as `isRecurringDepositEnabled`, and the bean and helper names are being revised across the project. This file has to match those names or it stops compiling.

I'll update each call site to the new names directly. I won't keep `getApp()` or the old bean field names alive as aliases. Aliases would leave two ways to reach the same state. Every other screen being touched is doing the plain rename to `MainApplication.app`, and mixing styles here would be the odd one out. For the header image, I'll replace the unclear `.f()` with an explicit `centerCrop()` so the scaling is readable. That assumes `.f()` is centre-cropping for `vault_top_img`. I still need to check this against the layout and how the image currently looks, because it is the one spot where the rendering could change.

The edge cases should come through untouched because only accessors move. The `?.indices?.map` over the body items still adds no rows when the list is null. A null session token is still sent as an empty string for account status 1 or 2, and any other status still leaves the share button hidden. When `sequence` is 1, the cast of `bean` to `EventRecord` still sits inside the existing try, so a bad type is still caught and no summary is stored. The `isDestroyed` guard still keeps Glide away from a dead activity. `shareReferral` still returns early without a summary. The branch in `updateActionButtons` still depends on `accountSummary` being non-null, now read through the new accessor.

Other places need to move together. The waitlist bean's fields, the application singleton's property, and the colour-helper name in `AppUtils` all need to exist under the new names. The win, past-drawing and home presenter screens are already being moved. Any remaining caller of the old forms elsewhere would break the build, so I'll search the project for `getApp()`, `getInstance()`, `.hero`, `.items` and `AppUtils.getColor` once this file is done.

A test should check the following:

- The hero text appears.
- The body list produces one row per item, and none when the list is null.
- The share button becomes visible with the gold text and gray background once an account summary with sequence 1 arrives.
- Referrals are requested only for status 1 or 2, with an empty token when the token is null.
- The header image still fills its view the same way after the switch to `centerCrop()`.